The app looks for its VPN service process by the literal name ".MarxService", but Android gives a process declared as android:process=".MarxService" the package name as a prefix. So the running check and the kill on Off never match on a real device. The test host should model the real process name.

Right now MarxAPI's running check and MarxService's kill loop both compare processName to ".MarxService". KiteVpnHost feeds that same bare string into the shadow ActivityManager, so the tests pass while the real app can never find its process. On a device, a leading-dot android:process value is resolved against the package, and the name becomes "com.alderel.kitevpn.MarxService". I'll build the expected name from getPackageName() rather than hard-coding "com.alderel.kitevpn", so the code follows applicationId if it ever changes. The test host will register the process under mActivity.getPackageName() + ".MarxService", so it and the production code agree, and I'll fix the class comment to match.

The example's output line also names ".MarxService", so I'll reword it to just "service process". A test should check that Off kills exactly SERVICE_PID under the prefixed name. It should also check that a bare ".MarxService" entry is no longer treated as the service.